The do-not-disturb settings screen can get out of step with the server. When a reload returns no lecturers, the rows from the previous load stay on screen. When a reload fails with a non-network error, the loading view goes away but the content stays hidden, so the screen looks blank. And when the "close all" request fails, the close-all toggle still shows the new value even though nothing changed on the server. The screen should always reflect the real server state.

In the load callback, `layout_itemGs.removeAllViews()` runs only inside the branch where `listLec` is non-null and non-empty. The comment there claims rows are rebuilt from scratch on every load, but an empty or null list skips the clear, so old lecturer rows survive. I'll clear the container right after parsing, before the emptiness check. That makes the comment true in every case and leaves the populated path unchanged. The alternative, an else branch that clears, would duplicate the call for no gain.

In `onFailed` of the load, the non-network branch only calls `dismissLoading()`. Going by the symptom, `contentView` is probably hidden while loading, so it also needs to be set visible there. The network-error branch keeps `showNetError()` and its retry through `onNetErrorClicked`.

For `requestSetPushSwitch`, the close-all case is the call with `lecId` 0, and `isCloseAll` is probably flipped before the request is sent. The failure handler only dismisses the progress dialog, so the flag keeps a value the server rejected. On failure with `lecId == 0` I'll flip `isCloseAll` back. That requires making `lecId` final so the anonymous listener can read it. I still need to check where the toggle is flipped and whether the close-all view re-renders from the flag; it may need a refresh as well. Per-lecturer failures aren't reverted here, and that gap is worth a look separately.

Tests should cover three things: an empty reload clears the old rows, a non-network failure shows the content, and a failed close-all request restores the previous `isCloseAll` value.